The question bank updater builds the database file path from its own hard-coded file name instead of using the name the database helper already defines. If the two ever differ, the updater would check, open and delete the wrong file while the real database stays stale. The file is also harder to read than it needs to be. The documentation for the stored version key sits above unrelated constants, and SQLite is referred to by long fully qualified names. I want this tidied up with no change in behaviour.

When the current version is newer than the stored `db_version_code`, `QuestionDataUpdater` resolves the file with `context.getDatabasePath("xzlyixue.db")`. It briefly opens and closes a read-write connection, logging any failure, deletes the file and copies it again from assets. It then opens the new file read-only so `AppDataBaseDao.getInstance().queryApp(db)` can put `updateTime` into `PreferenceUtils`, and finally writes the version. The file name is a literal kept apart from `DatabaseHelper`, which probably owns the copy-from-assets logic and already has a `DB_NAME` constant. That duplication is the real risk. If someone renames the database in the helper, the updater would quietly target a file that is never opened, and every version bump would fail to refresh the questions.

I'll resolve the path through `DatabaseHelper.DB_NAME`. I won't add a second constant here, because that would keep two sources of truth. Before I rely on it, I need to check that `DB_NAME` is visible from this object and still equals `xzlyixue.db`, or the first run after the change would miss the existing file. While I'm in the file I'll import `android.database.sqlite.SQLiteDatabase` and collapse both `openDatabase` calls onto one line each. I'll also move `TAG` and `PREF_NAME` above the KDoc, so the comment about the last bundled database version attaches to `PREF_KEY_DB_VERSION`, the key it describes. The flags `OPEN_READWRITE` and `OPEN_READONLY`, the try/catch structure and the logging all stay exactly as they are.

Nothing else needs to change. A test should pin down two things. First, the path the updater resolves is the same file the helper opens. Second, a version bump still deletes the database, copies it again and records both `updateTime` and the new version, while an unchanged version leaves the file alone.